The V120 bin tests for make and import each build the same demoA panel by hand. Both use the same board, and both set DDR_FREQ to 1066M and MAC0 to FE_PHY at PHY address 3. The two copies can drift apart. The import test only means something if it reads back the same panel the make test writes. I want one shared definition so the two tests stay in step.

Right now makesV120BinAndConfigThatReadBack in MakeBinTest calls panel with "demoA" and the ddrx_1GB_32bit_4layers board name. It then casts getParamObj to BaseParam three times to set the DDR frequency, the MAC0 mode and the MAC0 PHY address. ImportBinTest.importsV120BinValues does the same, but it derives the board name from the reg file name. The import test is meant to check values that the make path wrote, so the two setups must match exactly. Keeping two copies invites a quiet mismatch.

I'll add a static package-level helper next to panel in MakeBinTest. It takes the ExcelData, casts once, applies the three settings and returns the PrepareSetting. Both tests then call it. MakeBinTest already exposes panel statically to ImportBinTest, so this follows the existing pattern, and I don't need a shared base class or a new fixture file. The import test loses its own BaseParam use, so its import goes away. The board name becomes a fixed literal in the helper instead of name.replace(".reg", ""). That gives the same string, because the reg name is that literal plus ".reg". Neither test's assertions change. They should still produce and read back the same bin values, which confirms the refactor left behaviour alone.